On the approval notice screen, loading more items in any tab makes the list jump back to the top. After the next page arrives, the whole list is redrawn from scratch instead of extending where the user is reading. A failed request also leaves the screen stuck: the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced, so the next attempt skips a page. Appending should keep the user's place, and a failed request should stop the indicators and let the same page be retried.

Every success callback in this activity ends the same way, whether it handles leave results, user leave lists, audit waits, sign complaints or contacts. It constructs a fresh adapter over the accumulated list and calls listView.setAdapter with it. That is right for a first page or a refresh. On an append it throws away the adapter the list is already showing, and the ListView probably resets its scroll to the top. The companion ApprovalNoticeActivity has the same pattern and needs the same treatment, so both screens should behave alike.

The failure callbacks only cancel the call, print the exception and dismiss the progress dialog. They never call refreshLayout.finishRefreshing or listView.resetLoading, so the indicators stay up. They also leave the page counters alone: userLeavePage, userLeaveListPage, auditWaitPageA/B, signComplainPageA/B and contactPageA/B. Those counters are probably advanced before the request goes out, so a failed load-more would make the next scroll ask for the page after the one that never arrived.

For the success path I'll branch on loadingMore. If we are appending and the stored adapter for that list exists, I call notifyDataSetChanged on it. Otherwise I build and attach a new one as today. The null check covers an append arriving before any adapter was ever created, which falls back to the old behaviour. I prefer this to keeping one adapter forever and swapping its data. The tabs use different adapter classes over different lists, and first-page loads plus the "5021" branch already rely on rebuilding. Notifying only works if the adapter holds the same list object the callback appends into. The non-append branch reassigns resultList, userLeaveList and the others, while the append branch probably adds into the existing list. I still need to check that none of these adapters copy their list in the constructor. I also need to check that the stored adapter for a tab is the one attached to listView when a load-more fires, since all tabs share one ListView.

For failures I'll roll the relevant counter back by one, clamped with Math.max(0, …). I clamp because the rollback runs for refresh failures too, where the counter may already be at its starting value. For the side-dependent lists I pick the A or B counter from getAuditType on auditWaitParam, belateParam or contactParam, matching how the success path chooses its adapter. Then I always call refreshLayout.finishRefreshing, and call listView.resetLoading only when loadingMore is set. That way a refresh failure doesn't touch the footer.

Edge cases: a failure while the counter is already at 0 stays at 0. The "5021" handling stays gated on !loadingMore and still rebuilds through the existing branch. An audit type other than 1 or 2 leaves every counter untouched, as it leaves every adapter untouched on success. Whether the two callbacks that touch userLeavePage and userLeaveListPage can race with a tab switch is worth a look, but it is not what this change addresses.

A test should pin down four things. After a first page and then a successful append, the adapter attached to the list is the same instance and its count grew. A failed append decrements the right counter, resets the footer and finishes refreshing, and the following append requests the same page again. A failed refresh never drives a counter below zero and does not call resetLoading. Side 1 and side 2 of each tab roll back their own counter and not the other's.